The debug screen's onboarding button only records the onboarding as already shown; it never opens it. Testers need it to actually launch the onboarding flow so the screens can be checked on demand. It should also use the same onboarding manager instance as the other debug button.

Right now OnboardingClickListener reads the shared service from OnboardingHolder.instance, casts it to OnboardingManager and calls setOnboardingShown(context, true). That only flips a stored flag, so tapping the button shows nothing. The neighbouring StartOnboardingListener is moving to OnboardingManager.getInstance() and calling start(context, false). I will do the same here: get the manager from getInstance() and call start with true. That gives this button a behaviour distinct from the other one, though what the flag changes inside start still needs a look. Reaching through OnboardingHolder is an indirection I would rather drop, since the splash screen already uses getInstance() and the free trial screen is moving to it.

I keep the local typed as Tagged with the cast, matching the sibling listener; the cast is probably redundant but harmless. fragment.getContext() can be null if the fragment is detached, and I still need to check whether start copes with that. A test should pin down that a click calls start on the getInstance() manager with true, and no longer calls setOnboardingShown.